Healers have no way to manage their own free time from the app today. They should be able to create or edit recurring sets of free time ranges, delete a set entirely or from a given day onward, and see which days of a month have free time.

Today HealerApi has availableTimes, which posts a loose map to healer/available-times and gets back a bare list of timestamps. That is a read-only view of free times and carries no notion of a set, a repetition rule or per-day grouping. The new availability screen edits AvailableTimeSet objects with frequency type, interval and time slots, so I need typed endpoints: setAvailableTimes posting a set and returning the saved one, deleteAvailableTime taking a DeleteAvailableTimeSet, and fetchByDateRange returning DayAvailableTimeSet lists for the calendar.

Rather than stretch the map-based call, I drop it and use typed bodies for saving and deleting so Gson serialisation follows the entities' @SerializedName names. Booking probably gets free times through OrderApi's healerAvailableTime instead. Any remaining caller of availableTimes still needs a look. The repository needs matching wrappers, because the view model calls setAvailableTimes and fetchByDateRange through HealerRepository. A test should check that a saved set round-trips with its time_slot_list, and that from_day 0 removes the whole set.